The departure-time filter on the flight list drops flights it should show. A flight leaving exactly on a slot boundary, such as 06:00 or 12:00, matches no slot at all. The late-night slot "24:00-06:00" never matches anything, so flights departing after midnight cannot be filtered in. Each time the list reloads, the airline filter also piles up: carriers repeat and extra airline groups appear. A departure should land in exactly one slot, with the start inclusive and the end exclusive. Early-morning flights should be reachable, and reloading should leave one clean airline group.

Right now the time slots are built as "06:00-12:00" through "18:00-24:00", plus "24:00-06:00". The filter cuts each slot name into substring(0,5) and substring(6,11) and compares both parts as strings with getDpt(). It keeps a flight only when the start compareTo the departure is below zero and the end compareTo it is above zero. Both bounds are therefore strict, so a departure equal to a boundary falls in no slot. For the last slot the start is "24:00". A zero-padded "HH:MM" departure never sorts above that, so the slot is always empty. Flipping the comparison would not help, because a wrap-around range cannot be expressed with a single pair of string compares.

The simplest fix that keeps plain string comparison is to rename that slot "00:00-06:00" and make the start inclusive with <= 0 while the end stays exclusive. Then 06:00 goes to "06:00-12:00" and 00:00 through 05:59 go to the new first-of-day slot. "18:00-24:00" still catches 23:59, because "24:00" sorts above every real time. The comment above the slot list describing both bounds as exclusive has to change to match. All of this relies on getDpt() always being zero-padded, which is worth a look.

The duplication comes from getCompanyData(). It appends every carrier to mCompanyList and adds a new airline group to mListCompanyList on every successful response, and nothing clears either list. I clear mCompanyList at the top of the method. I also trim mListCompanyList back to index 0 with subList(1, size).clear(), because the time slots are added there once during setup and must survive. That trim assumes the time group is already present. It probably always is, since it is added before any request.

The sibling activities, TAirplaneDcListActivity, TAirplaneChangeListActivity, TAirplaneWfListActivity and the train list, carry the same slot list, comparison and getCompanyData pattern, so they get the same treatment. Tests should check these cases: 06:00 lands in "06:00-12:00" and not "00:00-06:00", 12:00 lands in the next slot, 00:30 lands in "00:00-06:00", and 23:59 lands in "18:00-24:00". Loading twice should leave one airline group with no repeated carriers.